The kitchen test helper that waits for an order to be pushed and saved gives up too early. The server's fulfil push thread can rest up to a minute between rounds, so valid orders fail the check at random. The wait should cover that gap.

Right now awaitSaved in J6bKitchen polls OrderCacheService until the order is gone from both getUnPushKitchenOrderIds and getUnSaveDbOrderIds. It fails with "never pushed and saved to the kitchen tables" once 20 seconds pass. The Javadoc explains what has to happen first: the fulfil push thread sends and rewrites the order, then an event thread copies it into the kitchen tables. That push thread can rest up to 60 seconds between rounds. An order that lands just after a round may therefore sit unpushed far longer than 20 seconds, and the test fails even though nothing is wrong.

One option is to make the push thread wake early during tests. I'd rather keep server behaviour as it is and only lengthen the test deadline. 90 seconds covers a full 60-second rest plus time for the push and the database save. The loop condition and the failure message stay the same. I'll update the Javadoc so it gives the new bound and the reason for it.